The web page screen, and the topic tweets list screen too, opens with no title bar. The title passed in through the launching intent is stored but never shown, so users can't see which page they are on. Both screens should show the shared title layout at the top, bound to their view model, so the title appears and stays current.

WebActivity's initView reads the "title" extra into mViewModel.titleString, but nothing on screen is bound to it. The shared title layout has a generated binding, IncludeTitleLayoutBinding, with a titleVM variable. I'm choosing to inflate it in code against mDatabind.root, set titleVM to mViewModel and lifecycleOwner to this, and add it at index 0 so it sits above the web view. I could put an include in activity_web instead, but this keeps the layout XML untouched and matches what I'm doing in TopicTweetsListActivity.

I have a few things to confirm. Casting mDatabind.root to ViewGroup assumes the root is a container. Inserting at index 0 only places the bar on top if the root stacks its children vertically, so I need to check that. WebViewModel also has to satisfy whatever type titleVM expects, and that needs a look. A test should launch with a "title" extra and assert the bar is the root's first child and shows that text.